ConverterRegistry in app.lens2 still relies on helpers with unclear names: equality checks go through Intrinsics.g, and unmatched branches throw the camerakit internal type le7. Someone reading the lens mapping code cannot tell what these do without following them into other code, and it ties this class to an internal camerakit class. The calls should use the standard, self-describing Kotlin runtime names, the same way the neighbouring lens classes are being updated, so that code and stack traces read clearly. Behaviour, mappings and branch outcomes must not change.

Right now ConverterRegistry does every equality test with Intrinsics.g. That covers matching a z7_2 mode's u field against a lower-cased string, telling an AbstractCameraModule apart from EmptyOption2, EmptyDisplay and ErrorState2, picking a progress value of 0.0F or 1.0F from EmptyState2 or EmptyDataState, handling ResetAction, and comparing Lens2 id and getState() in the default predicate. When a when-style chain runs out of cases, as in the default Lifecycle event branch and the final else arms, it throws le7 from com.belrorix.camerakit.internal. Neither name tells the reader anything, and the exception type comes from an internal camerakit package.

These are Kotlin runtime operations under opaque names. Intrinsics.g is a null-safe equality check, and le7 stands for the "no when branch matched" exception. The sibling classes in this package, LensFilterOperator, TypeMapper2 and ItemDiffCallback6, are getting the same treatment and are moving to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. I want ConverterRegistry to follow the same convention.

I could add a local helper or keep a package-level alias, but that would only bring back another name to look up. Importing kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics directly keeps the file consistent with its neighbours and drops the le7 import completely. z7_2 is still in use, so its import stays. The existing Intrinsics reference probably resolves through some import or same-package class today, and I need to confirm that adding the explicit kotlin.jvm.internal.Intrinsics import doesn't clash with it.

Edge cases are about keeping semantics the same. areEqual has to stay null-safe like the old call, because mode.u, previous.id or getState() could be null, and a plain .equals would throw where the old code did not. Negated checks like !Intrinsics.g(result, ErrorState2.INSTANCE) need to keep their negation so the throw still happens only for unrecognised values. The thrown type changes from le7 to NoWhenBranchMatchedException. Anything that catches le7 by type would stop catching it, so I still need to search the project for le7 catches and other references. Other files in the package probably still import le7 or the old helper names and need the same conversion.

A test should check that each mapping gives the same result as before. A mode string matches its z7_2 entry. The three module singletons map to UnspecifiedLens, EmptyResult and a HiddenStatus. The two empty states give progress 0.0F and 1.0F. ResetAction returns InitialState.DEFAULT. The Lens2 predicate is true only when both id and state are equal, including when they are null. It should also check that an unrecognised AbstractCameraModule or state now throws NoWhenBranchMatchedException.